The test helpers that tap a day in a picker's month calendar and an hour slot in its time grid exist only in the order test base, and a private copy of the day helper lives in the teacher orders test. That copy gives up after 3 page turns instead of 24. Because the helpers live in those two places, other suites, such as the dev screens test for the select-date screen, cannot drive a date picker. These helpers should be available to every job test, with one shared behaviour, so new screens can be tested without copying code again.

Today OrderJobTest holds static pickDay and pickHour. TeacherOrdersTest extends TeacherOrderTestBase rather than OrderJobTest, so it keeps its own private pickDay, and that copy stops after 3 page turns. The DevScreensTest select-date check only opens the screen and looks for its title. It never chooses a day or hour, because it also extends TeacherOrderTestBase and has no route to OrderJobTest's helpers. The root cause is that the helpers sit on one branch of the test hierarchy when they belong at its base, JobTest, which already has idle() and text().

I move both helpers into JobTest as protected static methods, keeping the OrderJobTest bodies. The day helper works out the cell index from the Sunday-based start of the day's month, clicks that cell, and checks text_select_month for "年…月". If the month doesn't match, it turns the pager and tries again, up to 24 times, then raises an AssertionError. The hour helper lays out recycler_view at a fixed 1080 by 3000 size so holders exist, then clicks position hour − 6. That means hours 6 to 20 only, and I keep that limit in the doc comment. JobTest needs imports for ViewGroup, RecyclerView, MonthCalendar, Days and LocalDate. I then delete the copies from OrderJobTest and from TeacherOrdersTest, along with their now-unused imports. Settling on the 24-turn limit is harmless for the teacher tests, because the loop still returns as soon as the month matches.

The DevScreensTest select-date test can then pick tomorrow, tap hours 9 and 10, and assert that SelectDateView's getSelectAllHourSize() is 2. That pins down that both helpers work on that screen. The existing order and teacher tests should keep passing unchanged through the shared versions.